The reply-popup click listener posts its event through an unclearly named bus class, `c_2`, using `b().b(...)`. Nobody can tell from the code what it does. It should post through the standard EventBus API instead, matching the other click listeners being moved, so the code is readable and consistent.

Right now `ReplyPopClickListener.onClick` calls `c_2.b().b(...)` with an `EventShowReplyPop` built from the reply id, the author's display name and `holder.adapter.summary`. From its use across the listeners, `c_2.b()` looks like the default bus and `.b(...)` a plain post. The sticky call site elsewhere uses `.c(...)`, which maps to `postSticky`. So `EventBus.getDefault().post(...)` is the equivalent here. It must not become a sticky post, or subscribers registering later would get a stale popup. I'll swap the import to `org.greenrobot.eventbus.EventBus` and keep the event arguments exactly as they are.

Behaviour otherwise stays the same. A reply whose `getUser()` is null still throws, and this change doesn't try to address that. The sibling listeners and the group search activity move in step, so no caller is left on `c_2`. Any leftover imports of it elsewhere probably still need a look. A test should check that a click posts one non-sticky `EventShowReplyPop` with the id, name and summary intact.